The WeChat and Weibo login and bind calls each build their own request parameter map. LoginByWeixin and Bind_Weixin repeat the same five WeChat fields, and LoginByWeibo and Bind_Weibo repeat the same four Weibo fields. Because the same field list is written twice, a change to one call can easily miss its twin, and login and bind would then quietly send different account data. Each provider's account fields should be defined in one place and shared by login and bind. The requests sent to the server must stay exactly as they are today.

Right now LoginByWeixin and Bind_Weixin each create a new HashMap and fill it with unionid, openid, access_token, nickname and headimg, taken from the OtherLogin entity's unionid, openId, access_token, nickname and imgUrl. LoginByWeibo and Bind_Weibo do the same with uid, access_token, nickname and headimg. The login variants then add forid from CHAppContext's CHid and post to wxlogin.php or wblogin.php. The bind variants post to bind_wx.php or bind_wb.php with no extra field. So each provider's field list appears twice, and nothing keeps the two copies aligned.

I'll add two package-private static helpers, weixinParams and weiboParams. Each takes the entity and returns a new map holding the shared fields. The four callers will use them. A helper must return a new mutable HashMap on every call, because the login callers add forid afterwards, and that key must not end up in the bind requests. I also thought about one generic helper with a provider switch, but the two field sets are different: WeChat has unionid and openid, Weibo has only uid. A switch would hide that difference without removing any code. Two small named helpers read more plainly. I'm leaving forid at the call sites, because it belongs only to login.

Nothing about what goes over the wire should change. The keys stay the same, and so do the values, including nulls. HashMap accepts null values, so an entity missing unionid or uid is passed along exactly as it is now. I'm keeping the handlers, endpoints and side effects in onBound as they are, such as setting wbname. I'm making the helpers package-private rather than private so a test in the same package can call them directly, without mocking generalPost.

A test should build an OtherLogin with distinct values and assert that weixinParams returns exactly those five keys mapped to the right fields, in particular openid mapped from openId and headimg from imgUrl. It should assert that weiboParams returns exactly its four keys. It should also call a helper twice and check that changing one result does not affect the other, because the login path relies on that when it adds forid. Finally, I still need to check whether any other code in the project builds these same maps by hand and could use the helpers.